The Screen lifecycle method names no longer match what the methods do. The method named resume draws the frame, and the method named dispose sets up the viewport, projection and blending and reloads textures. This misleads anyone reading or writing a screen. Every screen and the game loop should use names that describe the real behaviour.

Game's onDrawFrame calls update(delta) and then resume(), and resume() does the drawing. dispose() runs from onSurfaceChanged and whenever screenChanged is set. In SplashScreen, dispose() sets a full-surface viewport, a 48x80 orthographic projection, 2D texturing and alpha blending, then reloads the splash texture. A reader would expect dispose to free resources, so the names hide how things really work. I could leave the names and add comments, but that keeps the trap in place. Renaming the abstract methods in Screen to present() and prepareGL() fixes it at the source.

Because the methods are abstract, every subclass must be renamed in the same pass: SplashScreen, MenuScreen, LevelSelectScreen, the world-select screen and the rest. Otherwise the build breaks. Comments that mention "set up in dispose" also need updating. The elapsedTime field actually holds state codes, so it gets the same treatment, along with the misleading BoardScreen fields. The test is simply that the project compiles and each screen still draws after a surface change.